CompatibilityDetailFragment imports FirebaseCrashlytics under the alias c_2. That name says nothing, and the same short name means unrelated things elsewhere in the project. Readers have to decode the alias to see that flow errors go to Crashlytics. The fragment should refer to Crashlytics by its real name.

Right now the fragment imports com.google.firebase.crashlytics.FirebaseCrashlytics as c_2 and calls c_2.getInstance().recordException(it) in the catch block of the collected flow, after printStackTrace. Elsewhere in the project c_2 also means a state class in m9, which this file also imports from as ZodiacSign. It also names a layout Runnable and a Random import alias. So a reader scanning for c_2 lands on the wrong thing, and the alias gives no hint of what it points to.

I'll drop the alias and import FirebaseCrashlytics directly. Nothing else in the file's imports seems to clash with that simple name, so I won't need a different alias. This is a pure rename. The catch block still prints the stack trace, still records the throwable with Crashlytics, and still launches via launchInWhenStarted. No test is needed beyond the build succeeding. I should still grep for any other c_2 uses in this file.